The map's pin renderer is hard to read and maintain. It leans on types and members with unclear names, and it sets the marker anchor through a hand-written remote call instead of the normal map API. Nobody can easily tell what it overrides or which values it writes. I want it written against the public Google Maps and clustering APIs. Pins must look and behave exactly as they do now: selection is matched by event id, each icon and its anchor come from the same view, and a remote failure still surfaces as an unchecked exception.

Today PinRenderer extends a clustering renderer whose type, lb.h_2, tells me nothing. Its constructor takes a map typed h9.d_2 and a cluster manager typed jb.c_2, and it stores an int called styleAttr into a field named k. It overrides two methods named d and e. In d it sets three fields on the marker options: x is set to a descriptor built from the bitmap by a helper, io.sentry.config.a_2.a, and y and z are set to the anchor coordinates. In e it calls updatePinIconState, which sets the icon through icon.c. It then sets the anchor by casting the marker's field to d9.a_2, writing two floats into a parcel, and sending transaction 19. A RemoteException from that call is rethrown as RuntimeRemoteException.

None of this is wrong in behaviour. The trouble is that every name hides its meaning. The overrides are probably the renderer's "before cluster item rendered" and "cluster item updated" hooks, and k is probably the minimum cluster size. Those readings fit the arguments, but the code cannot confirm them. The raw parcel transaction is the worst part, because it ties us to an internal delegate layout.

I will type the class against GoogleMap, ClusterManager<MapPin> and DefaultClusterRenderer<MapPin>, and override onBeforeClusterItemRendered and onClusterItemUpdated by name. I will rename styleAttr to minClusterSize and assign it to this.minClusterSize. For the options I will use icon(BitmapDescriptorFactory.fromBitmap(...)) and anchor(x, y). On the marker I will use setIcon and setAnchor. I could keep the delegate call and just tidy it, but Marker.setAnchor already does that work and already turns remote failures into RuntimeRemoteException. So the try/catch and the android.os.RemoteException import can go, and the comment should say that a failure still comes back unchecked. I will leave the J4_2.a drawable lookup alone. Its name is unclear, but it is outside what this task needs to touch.

Some existing behaviour must survive. Selection is compared by eventId, not by object identity, so a null selectedPin still means nothing is selected. updatePinIconState builds a fresh view each time and reads the icon and anchor from that same view, so they cannot drift apart. createPinView still fails with "Unable to find drawable resource" when the label drawable is missing. I will switch to view.getAnchorPoint(), the title property and the pinIcon property on MapPinView. I still need to check that MapPinView exposes exactly these accessors.

Other code has to change with this. For DefaultClusterRenderer<MapPin> to work, MapPin must implement ClusterItem. It needs getPosition returning the prebuilt LatLng, getTitle returning title, getSnippet returning subtitle, and getZIndex returning null. Whatever constructs PinRenderer now has to pass a GoogleMap and a ClusterManager<MapPin>. Anything that calls updatePinIconState has to pass a Marker. Those call sites still need a look.

A test should check several things. A pin whose eventId equals the selected pin's eventId renders as selected even when it is a different object, and a null selection renders as unselected. After updatePinIconState, the marker's icon and anchor should match the values from the view built in that call. A pin whose label resource cannot be resolved should throw with the drawable message. Finally, the cluster item should report its position, title and subtitle-as-snippet correctly.